Observing `findAllWorkoutSession()` on `WorkoutDao` only ever gives one workout. The query has no filter, yet only the first row comes back, and it is null when nothing is stored. Because there is no ordering, which session appears is arbitrary. Anyone who wants to show or process all stored sessions cannot do it through this call, even though its name promises all of them. Observing it should give every stored session in one list, and an empty list when there are none. The list should update whenever the sessions change.

Right now `findAllWorkoutSession` in `WorkoutDao` is declared as `LiveData<Workout?>?`. The generated `WorkoutDao_Impl` follows that declaration. It builds a LiveData through `createLiveData` on the invalidation tracker, with `false` for the transaction flag. Its callable runs the select, resolves every column index by name and calls `moveToFirst` once. It builds a single `Workout` from that row or returns null when the cursor is empty. The query has no ORDER BY, so the row that wins is whatever SQLite hands back first. The comment on the interface already admits this: no filter, but only the first row is emitted.

The cause is the declared return type. The query asks for every row, but the method promises one `Workout`, so the mapping code only ever reads the first row. Nothing is wrong with the SQL or the column mapping. The fix belongs in the signature, and the implementation has to follow it.

I could keep the single-row shape and add ORDER BY plus LIMIT 1 to make it deterministic. That would contradict the name "findAll", though, and it would not let callers see every session. I could also add a second method that returns a list next to it. That leaves a misleading method in place. The clean route is to change the interface to `LiveData<List<Workout>>?`, keeping the outer nullability as it is, and regenerate the implementation to match. The callable becomes `Callable<List<Workout>>`. It allocates an `ArrayList` sized from `getCount()`, walks the cursor with `moveToNext`, and builds one `Workout` per row from the same per-column reads. It adds each one to the list. The column lookups and the invalidation table list stay as they are.

Edge cases: an empty table now yields an empty list rather than null, so observers no longer need a null branch for "nothing stored". Order is still unspecified, so I will state that in the comments, and nothing should depend on it. The element type is non-nullable `Workout`, which is fine because every row maps to a constructed object. One thing I want to check is the table names. The interface query names `workout_session_table`, but the implementation's SQL and its invalidation set name `ongoingWorkout`. They should agree, or the LiveData will not refresh on writes, so that needs a look before I rely on the observer behaviour.

Other code has to change too. Any caller that observes `findAllWorkoutSession()` and treats the value as a single `Workout` will stop compiling. Each of those needs a look, to decide whether it should use the whole list or pick a specific session. The KDoc on the interface should be updated to say every stored session is emitted.

For the test, `AppDatabaseTest` already inserts four workouts with `recievedAt` values 1 to 4 and checks the pending-sync query. After that check I will get the LiveData, attach an `observeForever` so it becomes active, and wait with `idleUntil` until its value is present. I will then map it to `recievedAt` and sort it, because the order is not guaranteed, and expect exactly 1, 2, 3, 4. That pins down that every row comes back, as one list, through the observed path rather than a direct query.